Across the skill classes, NBT list reads and block writes pass bare magic numbers: 8 and 10 as list element types, and 3 as block update flags. Readers have to memorize Minecraft's numeric codes to follow the code. The literals should give way to named meanings, with behaviour exactly unchanged.

In `DivineBlessingSkill.readStringList`, I see `tag.getList(key, 8)` followed by reading each entry with `getString`. The 8 is Minecraft's type id for string tags. `Tag` already exposes that id as `TAG_STRING`, with the same value. So using the constant changes nothing at runtime. It only makes the "this is a list of strings" intent readable, and it matches how the same cleanup reads in the other skills. In `DisasterOfQuestionsSkill`, 8 becomes `TAG_STRING`. In `DisasterOfFloodsSkill`, 10 becomes `TAG_COMPOUND`. In setBlock calls, 3 becomes `Block.UPDATE_ALL`. I'd rather use the vanilla constants than define local ones, so there's a single source of truth.

The only other thing this file needs is an import of `net.minecraft.nbt.Tag`. One edge case: if the key holds a list of some other element type, `getList` returns an empty list. That was true before and stays true. A test can pin it down: round-trip a `ListTag` of `StringTag`s through `readStringList`, and check that a list of the wrong type reads back as empty.